The trading RSU device class works, but it is hard to read and easy to break. Driver return codes such as -1002, -100, -101 and 0 appear as bare numbers. Configuration keys like "CRYPTO_TYPE", "GET_SECURE_LENGTH" and "DECRYPT_VEHICLE_FILE", and the "LOCAL_PSAM" value, are typed inline as strings, while other parts of the project already look them up through shared definitions. A local variable is also misspelled "perchaseTime". Please clean this up so the codes and keys carry meaningful names and the spelling is right. Runtime behaviour, including the log output, must stay exactly the same.

Today the device code checks raw driver results against literals. `RSU_Open` returning -1002 makes init return null, and any other fd goes on into RSU_INIT. A non-zero `rsuInit.rtnValue` flags the RSU diagnosis item and returns early. In the VST step, -1002 or -100 raises `RSUCommunicationException`, and any other non-zero rtnValue or returnStatus raises `NoOBUFoundException`. `GetSecure` treats -100 or a null file as a link failure. `TransferChannel` maps -100 to a link failure and -101 to the OBU leaving. A reader has to already know what each number means, and the same number is repeated across methods with nothing tying the copies together.

The constant class `ETC_CONST` already supplies `COMM_TYPE_TCPIP`, so it is the natural home for named return codes. I'll use `RTN_DEVICE_NOT_OPEN`, `RTN_DEVICE_NO_RESPONSE`, `RTN_OBU_NO_RESPONSE` and `RTN_OK`. Before relying on them I need to confirm they hold exactly -1002, -100, -101 and 0, and add them if they're missing. Any mismatch would silently change which exception callers see. I'm leaving `vst.returnStatus != 0` and `tcres.returnStatus != 0` as they are, because those are OBU status bytes rather than driver return codes, and reusing `RTN_OK` there would blur the two.

For configuration, `BizHelperContainer` already reads `IEtcPosConfig.CRYPTO_TYPE`, so the keys in this class should go through the same interface: `CRYPTO_TYPE`, `GET_SECURE_LENGTH`, `DECRYPT_VEHICLE_FILE`, and `LOCAL_PSAM` for the value comparison. `StationPassFileHelper` should move its `ROAD_NET_ID` and `STATION_ID` lookups the same way. I have to check that each of these members exists and that its string equals the old literal exactly. A typo there would make the lookup return null. For `DECRYPT_VEHICLE_FILE`, that already means an unboxing NullPointerException. The `CRYPTO_TYPE` comparison would also NPE if the property were unset, so its behaviour stays tied to the stored key.

I'm keeping the `(int)` and `(boolean)` casts on the secure-length and decrypt-flag lookups. The comments beside them document the ClassCastException and NullPointerException cases, and this cleanup shouldn't change those failure modes. `getGlobalProperty` appears to be generic, since `StationPassFileHelper` can drop its `(String)` casts, but changing how this class infers types is a separate decision.

The misspelled local `perchaseTime` becomes `purchaseTime` everywhere it's used: the debit APDU concatenation, the log call and the `SimpleDateFormat` parse. The log label text inside the string literal stays "perchaseTime:" so log output is byte-for-byte unchanged, as asked. I'm also inlining the one-use `description` local in the RSU diagnosis branch. It's the same message, passed directly.

Nearby files get similar small tidy-ups. `LocalPsamCryptographyEngine` drops the underscore prefixes on `contractNo` and `areaCode`, and its MAC2 result is named `mac2Res` instead of `mac1Res`. `EtcVehicleInfo.clone` and the crypto-engine lookup in `BizHelperContainer` return directly instead of going through a temporary. The `IRSU.fetchOBUInfo` parameter is renamed to `fetchStationInfo`. I'll check that implementations of `fetchOBUInfo` agree on what that flag means.

Tests should pin the mapping rather than the names. Init with fd -1002 returns null, and another negative fd still proceeds into RSU_INIT. VST results of -1002 and -100 throw `RSUCommunicationException`, while -101 or a non-zero returnStatus throws `NoOBUFoundException`. `TransferChannel` -100 and -101 map to the two exceptions respectively. I'd also assert the constant values directly against -1002, -100, -101 and 0, and assert that the `IEtcPosConfig` key strings equal the old literals.